Traffic event markers on the Google map never show their bundled icons. The icon URL's file name is supposed to pick a matching local drawable, but the URL is not being broken into path segments, so the whole URL is treated as the file name and the lookup fails. Markers should get the right bundled icon when one exists. Separately, the new Google Maps offices screen needs to open framed on all of Luxembourg, exactly like the traffic map, without copying that camera logic.

Right now getMarkerImage splits icon_url on the literal two-character delimiter "\\/", which is a backslash followed by a slash. Kotlin's String.split with a string argument is not a regex, and icon URLs use plain slashes, so the split almost never matches. The result is a single segment holding the full URL. That segment is what gets passed to TrafficDrawable.getFromFilename, so the bundled-drawable lookup misses and the code falls through to the download path or returns null. Splitting on "/" makes the last segment the actual file name. A URL with no slash still produces one segment, so the isNotEmpty guard and the last-index access behave the same. A trailing slash would leave an empty last segment, which should simply miss the lookup as it does today.

The offices screen being added needs the same Luxembourg framing that GoogleTrafficActivity.moveToLuxembourg builds inline. That code is a LatLngBounds over GPSUtil.LUXEMBOURG_EXTREME_POINTS with 50 pixels of padding. I will move it into a top-level function in this file that returns a CameraUpdate. Then both activities call moveCamera with it and the padding lives in one place. A shared base class would be an alternative, but the traffic and office screens already inherit from different parents, so a free function is the simplest fit. Once the inline code moves, GoogleTrafficActivity's now-unused LatLngBounds and GPSUtil imports can go.

For a test, a URL whose file name has a known bundled drawable should resolve to that drawable rather than fall through. A blank URL should still return null. The shared camera update itself needs a live map, so it is better checked by hand on both screens.